When the scheme screen opens, one meal icon is lit, either the one passed in or the current meal of the day. But the screen still treats breakfast as the selected meal. Tapping the lit icon reloads it, and tapping breakfast does nothing. The selection state should match the lit icon from the start.

Each meal handler, such as showZao, acts only when selectedMeal differs from its own meal number, and then stores that number. selectedMeal starts at 0, which is breakfast. On opening, the arguments branch calls highlightMeal(index). I infer from the index == -1 case that an index of -1 means "use the current meal", which DateUtil.getMeal() probably supplies. The result is that the lit icon and selectedMeal disagree whenever the opening meal isn't breakfast. Tapping breakfast is then ignored, and tapping the already-lit meal reruns its handler.

The fix is to set selectedMeal right after highlightMeal, using the same rule: DateUtil.getMeal() when index is -1, otherwise index. I still need to check that highlightMeal resolves -1 the same way and that getMeal returns the same 0-based numbering the handlers use. I'll also reword the comment in showZao so it no longer says selectedMeal starts at 0. A test should open the screen with index -1 and with an explicit non-breakfast index. It should then confirm that tapping breakfast switches the highlight and that tapping the lit meal does nothing.